The gallery controller carries a lot of single-use local variables that are assigned once and read on the very next line. Examples are the message bundles for the 8977, 8973 and 8978 UI messages, the toast string in deleteErrorFile, and the per-page lists fetched for file names and sizes in the database paging loops. They make an already very long class harder to read and review. I want these places written more directly, with exactly the same behaviour: the same messages, delays, toasts, ordering and collected file lists.

Several spots in UI_PhoneGalleryController build a value into a local, use it once on the next line, and never touch it again. In the result-code switch, case 5 and case 8 each create a MessageBundle (8973, 8978) only to pass it straight to sendUiMessageEx with delay 0. The branch that sends the percent update also makes a separate bundle for 8977 with a 500 delay. deleteErrorFile stores R.string.file_not_exist in tempStr just to hand it to showToast. The two paging loops store each getColumnRange or getColumnRangeForStorage result in temp1 or temp2 before calling addAll.

Nothing here is broken. The cost is readability in a file that runs to thousands of lines. Names like messageBundle2 or temp1 suggest that the value matters later, so a reader goes looking for a second use that is not there. Inlining each expression into its only use makes the intent plain. It also removes names that are easy to mix up with the neighbouring messageBundle1 and messageBundle5, which really are configured with extras before they are sent.

I only inline locals that have no setup between creation and use. messageBundle1 gets putInt("percent", ...), and the bundles in case 7 and similar branches are filled before sending, so they keep their names. Making every bundle an expression, or adding a helper for "send an empty bundle with this id", would be a bigger change than the clean-up needs. A helper would also hide the delay argument, which differs between calls. The plain inline form keeps each call's id and delay visible on one line.

Ordering is the main thing to keep. In the percent branch, the percent bundle goes out first, then 8977 after 500, then sendUiMessage(9054, 0). Inlining leaves that order alone because each expression is still evaluated at the same point. In deleteErrorFile, setBlackScreenVisible(true) still comes before the toast, and the string lookup still happens right before showToast. In both paging loops, names must still be added before sizes for each page. The same inclusive range, i * pageSize to (i + 1) * pageSize - 1, must be passed, and the loop bound i <= dbCount / pageSize stays as it is. That keeps the behaviour described in the comment, where an empty table still asks for one page. isSDCard is still passed unchanged in the storage variant.

No other part of the file should need edits, since none of these locals escapes its block. I'll search to confirm that nothing else references temp1, temp2, tempStr or the removed bundle names. In the loops, temp1 and temp2 are redeclared on each iteration, so they cannot be read after the loop anyway.

A test should pin down the observable sequence. For the progress result, it should check three sends: the percent bundle at 0, 8977 at 500, then 9054 at 0. For codes 5 and 8, it should check a single 8973 or 8978 send at 0. For deleteErrorFile, it should check the file_not_exist toast text. For the scan paging, it should use a stubbed displayInfo with counts of 0, 499, 500 and 1000 and check that fileNames and fileSizes receive the same pages, in the same order, as before.